Fragments obtain their view-binding delegate from several different packages (bindingdelegate, viewbinding, delegate), each with the same class name. This scatter makes imports inconsistent and maintenance confusing. Every fragment should use one shared fragment view-binding delegate from a single common location.

Right now HwCorrectExamFragment builds its FragmentHomeWorkCorrectionHorizontalBinding through FragmentBindingDelegate imported from bindingdelegate. Other fragments import a same-named class from viewbinding, and BaseLocalResFragment imports it from delegate. That is probably three copies of one helper. Their behaviour could differ slightly, for example in when the binding is cleared against the view lifecycle, and nobody can tell which copy a fragment is really using. I want a single delegate, FragmentViewBinding in ui.binding, taking the same arguments: the binding class and the fragment. Then each call site only needs a new import and a new name. I'm not adding a typealias under the old names. That would keep the old packages alive and hide call sites that still need moving.

Here I only change the import and the delegate call. The explicit type annotation and the constructor arguments stay as they are. Many other fragments need the same swap in the same pass. Once nothing refers to the old packages, they can probably be deleted, but I still need to search the project to confirm that. A test should check that the binding works after onViewCreated and behaves correctly across view destruction and recreation. Any difference between the old copies would show up there.